Rescheduling an appointment breaks when the device rotates while the doctor's time-slot sheet is open. The system recreates the sheet, but the recreated one no longer knows that it is rescheduling or which appointment it belongs to, so picking a slot behaves like booking a new appointment. After a rotation the sheet should still reschedule the same appointment to the chosen slot. Users rotate phones all the time, and a booking that quietly goes wrong is worse than one that fails. The reschedule test should cover a rotation partway through the flow.

MarketPlaceDoctorScheduleFragment gets its scheduling type, appointment id, doctor user id, service order id and service price as constructor properties. When the activity is recreated, the fragment manager builds the sheet again through the no-argument path, so every value falls back to its default. The scheduling type becomes SCHEDULING_APPOINTMENT and the appointment id becomes null. The sheet still opens over ScheduleDetailFragment, but it has lost the appointment it was meant to move. The existing reschedule test in AppointmentTest never rotates, so it passes.

The fix I want is to keep these values in the fragment's arguments bundle. The system already saves arguments and hands them back to the sheet it recreates. I'll keep the constructor parameters so current callers don't change. An init block packs them into arguments with bundleOf, and read-only properties of the same names read them back through requireArguments(). The scheduling type is stored as a Serializable enum. Reading it falls back to SCHEDULING_APPOINTMENT when it is missing, so the default stays new booking. The four Long values may be null, which bundleOf stores, and each getter casts back to Long?. I could save the values in onSaveInstanceState or a ViewModel instead. Either would need restore code in more than one place, while arguments come back with no extra work. The class comment says constructor values take precedence over navigation arguments. How that interacts with setting arguments in init still needs a look wherever the sheet is reached through navArgs.

The test has to change shape. It currently holds the detail fragment instance and digs the sheet out of its childFragmentManager. After a rotation that instance is gone. So I'll look the sheet up from whatever ScheduleDetailFragment is on screen for a given activity. First I wait for the dialog to show. Then I turn the device with TestApp.turn, which gives back the rebuilt activity, and wait for the rebuilt sheet's dialog. The rest of the steps, from the forward date button through the first slot, "Yes", "Reschedule Appointment" and "Confirm", then run on the new activity and sheet.

The test's final check is the one that matters. The stored appointment must end up with the new start time and tomorrow's date, and the app must return to ScheduleListFragment. That proves the recreated sheet kept the reschedule type and appointment id, and did not book a second appointment.